The activity planner group view no longer builds against the updated design system. The typography module now exposes the font family under a capitalised name. The neutral colour tokens have been consolidated, so the "strong" variants for text and icons are gone. The activity item composable also takes its data under a different parameter name. The group header, progress bar and progress label need to compile again and use the current base neutral tokens, so the planner matches the rest of the app after the token cleanup.

Today this file imports the lower-case `poppins` font family from the typography package. It colours the group header title and subtitle, and the progress bar label, with `neutral.text.colorTextStrong`. It tints the progress bar icon with `neutral.icon.colorIconStrong`. When it renders each item in `ActivityGroupView`, it passes the item as `data`. Each of these names has been renamed or removed in the design system, so the file breaks on references alone. Nothing in its own logic needs to change.

For the font I can rename every usage to `Poppins`. I'd rather import `Poppins as poppins`, which is the same alias the article component uses. That way the usages in this file keep compiling without touching each style. For colours, the consolidated palette offers `colorText` and `colorIcon` as the base neutral tokens. Other screens are moving their strong, high and primary variants onto those same tokens, so I'll map `colorTextStrong` to `colorText` and `colorIconStrong` to `colorIcon`. I'll leave `colorBgMedium` on the progress bar background alone, because it is still in use elsewhere. The item call only needs `data` renamed to `viewData`. The modifier and `onActivityChecked` arguments stay as they are.

The main risk is visual. The strong tokens may have been darker than the base ones, so header and label contrast could shift slightly. That belongs to the palette, not this screen. There's no behaviour to unit test here. A screenshot test of the group header and progress bar in light and dark themes would pin down the new colours. A compile check of the module confirms the renames.